The till bottom sheet builds its amount field's state from a CustomFieldState class in app.field, while the collect sheet imports one from app.form. The two screens disagree on which field-state type TextInputField gets. Both should use the one type the text field actually expects, so the till sheet builds again and its editable flag still locks the amount field.

Right now TillBottomSheet imports CustomFieldState from app.field and passes new CustomFieldState(this.editable) as the field-state argument to ComponentsKt.TextInputField. CollectSheet does the same thing with a CustomFieldState from app.form. Having two packages for one concept is the underlying problem. Probably only one of them matches what TextInputField takes, and that is the F.a type. So in both sheets I construct F.a with the same boolean and drop the stale import. I don't want to add an adapter or keep an alias class, because that would leave the two packages drifting apart. CollectSheet also needs IconPathTool from its new package, using join instead of joinText. Other callers of TextInputField still need a look.

Behaviour should stay the same. The editable flag still reaches only the amount field, and the choices and the confirm button still ignore it. I'll update the field's doc comment so it names F.a. The balance line is untouched: it reads sumActive on every pass and formats it after the localized prefix. A test should check two things. With editable false, the amount field can't be edited. With editable true, typing still reaches the onAmountChange handler.